The colour sheet's right-hand grid doesn't show section headers. Its adapter only registers a layout for colour rows (type -100), so header items (-99) in the list have no layout. The grid should show each section header above its colours, bound from the same items the dialog already builds. The header list and scroll syncing depend on the grid and headers lining up.

ColorHexAdapter currently extends BaseProviderAdapter and, in its constructor, puts only -100 → item_web_color_hex into the layouts SparseIntArray. Header items of type -99 never get a layout. The header binding method, convertCollectionTime, takes a SortKeyProvider, and ColorItem implements that interface. The cleanest fix is to base the adapter on the library's BaseSectionQuickAdapter. It already handles the header/normal split: I pass item_collection_time to super as the header layout and call setNormalLayout(item_web_color_hex) for colour rows. Registering -99 by hand in the SparseIntArray would also work, but it would keep a custom provider base whose only job is mapping those two types.

Moving the adapter means convertCollectionTime becomes the library's convertHeader(BaseViewHolder, SectionEntity). ColorItem then has to implement SectionEntity instead of SortKeyProvider, and I update its import to match. SpreadColorDialog should use ColorHexAdapter as its rightAdapter. Any other code built on SortKeyProvider probably still needs a look. Because the header body casts the entity to ColorItem, every item handed to this adapter must be a ColorItem. A test should check that header items inflate item_collection_time and colour items inflate item_web_color_hex.